When editing an existing core task, anything the user has typed into the form is lost if the screen is paused and resumed. That happens when switching apps or when a dialog briefly takes focus. The fields snap back to the values stored in the database, and the edits vanish silently. The form should be filled from the database only when the screen opens. After a pause and resume, the user's in-progress input should still be there.

Right now TaskCoreManager calls loadData() from onResume() whenever operationMode is OPERATION_MODE_EDITION. That call refills every field from the stored task. onResume runs after onCreate, so the form is populated on first open. It also runs after every pause, though, and that is what overwrites the unsaved edits. The fix is to move the edition-mode loadData() call into onCreate, after processIntent() and initToolbars(), because operationMode and the task id come out of the intent. The data then loads once per activity instance. onResume is left with only the super call. I am not adding a "loaded" flag inside onResume. Loading in onCreate expresses "once" more simply and needs no extra state.

One edge case is still open. If the activity is recreated, for example on rotation, onCreate runs again and reloads from the database. Whether the EditTexts' own saved state then restores the typed text over that probably needs a look, but it is outside this fix. The test should build the activity in edition mode with setup() and fill the fields with new values. It then calls pause() followed by resume() and asserts that the short name and base depth still show the typed values rather than the stored ones.